The mapping functions that turn home, recents and solutions collection items into `HomeViewModelItem.Object` still pass their arguments under the object's old parameter names: `itemId`, `parentId`, `workspaceId`, `name`, `isFavorite` and `permissions`. The object now uses `cytefenItemId`, `parentItemId`, `workspaceItemId`, `title`, `favorite` and `permissionsWrapper`, and screens such as the workspaces fragment already read fields like `title`, `workspaceItemId` and `cytefenItemId`. These mappers need to build the object under the current names, with no change in behaviour, so the module compiles again and the naming is consistent everywhere.

Each mapper builds `HomeViewModelItem.Object` with named arguments. `HomeItem.Content`, `RecentsItem` and `CollectionItem` each pass an item id, a parent id, a workspace id, a display name, a favourite flag and a permissions wrapper. Elsewhere the object's callers now read `navItem.title`, `navItem.workspaceItemId` and `navItem.cytefenItemId`. That means the object's constructor has probably been renamed to match those fields, and these call sites still use the old keys, so they no longer compile.

The fix is to rename the argument keys here and leave every value alone. `itemId` becomes `cytefenItemId`, `parentId` becomes `parentItemId`, `workspaceId` becomes `workspaceItemId`, `name` becomes `title`, `isFavorite` becomes `favorite`, and `permissions` becomes `permissionsWrapper`. `permalink`, `formQueryParams`, `availableOffline` and `accessedTimestamp` keep their names. I could switch to positional arguments, but the recents and collection mappers pass arguments in different orders and skip optional ones, so named arguments are the safer choice. Adding alias properties on the object would hide the mismatch instead of removing it.

The values must not change. Recents still uses `CytefenItemId.RECENTS` as its parent and `null` as its workspace. A collection still uses its own workspace as both parent and workspace, with `favorite` set to false and a `PermissionsWrapper` that has a null second argument. The `Root` case still maps to null. The collection workspace value matters because the workspaces fragment raises an error when `workspaceItemId` is null for a collection. Other places that construct or copy this object probably need the same renaming, and that still needs checking. A test should build one item of each source type and check every renamed field, especially that a collection's `workspaceItemId` is not null and that a recents item's parent is `RECENTS`.